When clearing all notifications fails with an error message, the app re-sends the request again and again with no limit, so a dead or flaky connection makes it loop. It should retry only once, and if that retry also fails, show the network error toast.

Right now ClearAllNotificationsCallback.onFailure hides the loading dialog and, whenever the throwable has a message, calls Services.clear_all_notifications with the same activity, token and responseCallback. That builds a new call with a new copy of this callback, so every later failure with a message goes the same way. The toast is reached only when the message is null. Nothing counts attempts, so an offline device can keep firing requests.

I want to keep the single automatic retry and bound it. So the callback gets a boolean, true by default so current call sites still compile, and the retry passes false through clear_all_notifications. The retried callback then falls through to the toast. That also needs a look at clear_all_notifications itself, so it accepts the flag and hands it to the callback. I'd rather do this than add a counter or a connectivity check, because other callbacks are getting the same pattern. A test should show that two failures with messages lead to exactly one extra request and then the toast.